The audio scanner's directory walk and progress display carry redundant, roundabout code. The code builds a second File for a directory it already holds, repeats a null check the condition has already ruled out, uses a ternary that yields false where a plain AND would do, and turns the running size into a string and back before formatting it. I want this cleaned up with no change to what the scan finds or what the screen shows.

In the audio Scanner's loop, each entry lstDir is already wrapped in isFolder, yet the listing comes from a new File(lstDir). The empty-folder guard checks subFileFolder != null again after its first clause has already handled null. The hidden-path test is written as lstDir.contains("/.") ? isAudioFiles2(child) : false, which is just a short-circuit AND: isAudioFiles2 runs only when the path contains "/.". In the progress text, totalSize goes through String.valueOf and then Long.valueOf before convertStorage receives it, which is a pointless round trip. The related scanner classes and SessionManagement/SettingsActivity have the same kind of clutter, and I'm tidying those in the same pass.

I'm choosing equivalent rewrites over any restructuring of the walk. listFiles on isFolder names the same path, so null for unreadable paths and empty arrays are still skipped. Switching to && keeps the evaluation order and never calls isAudioFiles2 for non-hidden paths. Passing totalSize directly depends on its type fitting convertStorage's long parameter, which I should confirm. A test should check that a hidden folder holding audio and a non-hidden one give the same counts and size text as before, and that an empty or unreadable directory is skipped.